When a department sales report row is loaded, only the text fields remember their original value. The numeric fields (total scanned, gross and nett sales and refunds, department total, keyed, quantities sold and refunded, total items) start with no old value. As a result, the change output cannot send a correct current-and-old pair for those columns, so any edit or comparison involving a number lacks its baseline. Every field should keep its loaded value as the old value, in the same way the text fields already do, so that changes to numeric columns are reported reliably.

The row-mapping code reads columns from the result set in a fixed order and fills the DTO. Each string column, such as Calweek, TradDate, FinPeriod or TradYear, is followed at once by setting its old copy to the value just loaded. The comment above that block says so, and says plainly that numeric fields get no old copy. The numeric columns are read with getBigDecimal, passed through minimiseScale, and stored, and nothing more happens. That means their old values are probably left null or at a default. getChangeXML, which the comment says sends both the current and the old value, then has nothing sensible to send as the baseline for any of these ten numbers.

The fix that fits the existing pattern is to set the old copy for each numeric field right after the current value is set, reading it back through the getter. The DTO appears to already have old-value setters for these numerics, so the change can stay within this method. I also need to update the comment so it no longer says numerics are skipped. I prefer copying from the getter over copying the raw result-set value, because the old and current values then both carry the minimiseScale result. BigDecimal.equals is sensitive to scale, so a raw copy could make an untouched row look changed. BigDecimal is immutable, so sharing the same reference between the current and old value causes no problem. I also reject the idea of teaching getChangeXML to treat a missing old value as "unchanged", because that hides real edits and breaks the symmetry with the text fields.

For edge cases, a null database value is copied through as a null old value, which matches the loaded state. Whatever minimiseScale does with null is unaffected by this change. The getter reads need no index++, so the column order and the index arithmetic stay as they are. I have to cover every numeric column: TotalScanned, TotalGrossSales, TotDept, TotalNettSales, TotalKeyed, TotalNettRefund, TotalGrossRefund, QuantitySold, QuantityRefunded and TotalItems.

A test should load a row and check that each numeric old value equals its current value, scale included, and that a null column gives a null old value. It should then change one numeric field and check that the change output carries both the new value and the original loaded value.